The omega shot renderer switches OpenGL state using bare integers: 32826, 2896 and 3042. A reader cannot tell which capabilities these are, or check that each enable/disable pair matches. The same pattern is in other renderers. I want the calls to say which capability they touch by name, with no change to what gets drawn, so the state handling can be reviewed and kept balanced.

Right now RenderOmegaShot enables 32826, disables 2896 and enables 3042 before drawing the crossed quads. Afterwards it undoes them in reverse order: disable 3042, enable 2896, disable 32826. The comment asks that the pairs stay matched, but with raw numbers that is hard to check. The numbers are rescale-normal, lighting and blend. So I'll swap in GL12.GL_RESCALE_NORMAL, GL11.GL_LIGHTING and GL11.GL_BLEND. That needs an import of org.lwjgl.opengl.GL12, because rescale-normal lives there, not in GL11. Inline comments beside the numbers would also work, but they can drift from the value, and the named constants are checked by the compiler.

The values stay the same, so rendering should not change. The order of the calls and the colour resets stay exactly as they are. RenderLightningBeam uses the same magic numbers, and RenderTransparentItem uses 3042 and glBlendFunc(770, 771), which becomes SRC_ALPHA / ONE_MINUS_SRC_ALPHA. They get the same treatment. Other renderers probably need a look too. A unit test adds little here. A visual check that the shot still looks the same, and that lighting comes back on for whatever renders next, is the thing to confirm.